The OCR-to-PDF export test only checks that a file named after the text exists. It never checks that the name carries the export's date and 24-hour time, so a wrong stamp, such as a 12-hour clock, could go unnoticed. The test should catch that.

The export test in OcrQrTest already reads the saved row back from the file DAO. It checks that the path is PDF_FOLDER plus ocr.lastText with ".pdf", and that the file exists. It says nothing about what lastText holds, so the naming rule is unguarded. The name probably takes the form "orc_" plus a timestamp. I want to parse it back with SimpleDateFormat "yyyyMMdd_HHmmss" after stripping the "orc_" prefix. A 12-hour pattern would then land hours away from now whenever the export runs in the afternoon or in the midnight hour, and a name that is not a timestamp would fail to parse.

Rather than compare against an exact string, which would depend on when the test runs, I assert that the parsed time is within 60 seconds of the current Date. Both sides use the default time zone, so they agree. The test needs imports for SimpleDateFormat and Date.